When the escrow settlement detail dialog is recreated, for example after rotation or after the process is restored, the system uses the empty constructor. Both the context and the settlement id are then null, so the dialog breaks or shows nothing. The dialog should survive recreation and keep showing the same settlement.

Right now FuelCardEscrowSettlementDetailFragment only gets mContext and commonSettlementId from its two-argument constructor. On re-creation, Android instantiates the fragment through the public no-arg constructor, so both fields stay null. Anything later in the dialog that uses them, probably the settlement lookup and view inflation, would then fail or load nothing. The cleaner fix is probably arguments plus a newInstance factory. Callers still use the two-argument constructor, though, and I don't want to touch them now. So I keep that constructor and make the fragment able to rebuild its own state.

In onAttach I fill in mContext from the attached context, but only when it is null, so a context passed in through the constructor still wins. I write commonSettlementId to the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A first launch with no saved state keeps the id from the constructor. A test should recreate the dialog and check that the same settlement id and a non-null context are present afterwards.